The ledger tab's tests miss several behaviours users depend on. Nothing checks that a negative keypad result is refused. Nothing checks that changing a bill's date moves it to the right month. Nothing checks picking a month from the month chooser, the keypad's limits, or the swipe-to-delete menu, which can remove one bill or a whole day.

Tests that open the add-bill screen more than once also run into the add button's tap throttle, which needs 2 s between taps. Those tests should control that time instead of depending on real time.

The aim is to cover these cases so regressions in everyday bookkeeping get caught.

Today each test opens the add screen by clicking `iv_append_bill` on the fragment and taking the started `AddBillActivity` from the host. A comment says the button goes through `ClickThrottler`, which wants 2 s between taps, and that timing probably runs on the Rx computation scheduler. A test that adds several bills back to back would have its later taps dropped. So in `@Before` I route the computation scheduler to a `TestScheduler` through `RxJavaHooks`, and I reset the hooks in `@After` so other tests are not affected. Each time the add screen opens, the clock first moves forward two seconds. That keeps the tests fast and fully under their own control.

Opening the add screen, opening the lunch bill from the month list, and editing a bill through `tv_editor` are each repeated in several tests. I pull each into its own helper, with editing written as a `BillFormActivity` extension that takes a block. The existing edit and delete tests then read as intent rather than setup. `addBill` reuses the open helper and reads the intent from the started activity. The earlier flow also called `rows()` before clicking a list row. That call was probably only forcing the list to lay out. I drop it in the lunch helper, but the tests that use it will show whether clicking child 1 still works without it.

`pickDate` sets three wheels. The month chooser (`ll_month_choose`) probably shows only year and month, so the day wheel is set only when a third wheel exists. With that, the month-switch test can go on to pick last month directly and check that `tv_month` and the `9` expense appear.

The refusal test grows to cover negatives. After "0.", typing 1, minus, 3 and pressing finish should evaluate to "-2.90". A second finish must toast "输入金额必须大于0~", leave the screen open and store nothing. The test is renamed to match.

New tests cover the rest. Editing the lunch's date to last month should leave this month at "0". The stored `billInfoList` dates should be just last month's "yyyy-MM". Pulling with -600f should show "15.00" and the row "餐饮 午饭 -15.00".

A keypad test pins down three rules. The amount keeps two decimals, so "1.234" is typed but "1.23" is shown. A second operator replaces the first. Entering after a pending operator evaluates, giving "-0.77+" and then "0.23", and the finish button then reads "完成". Clearing four times returns "0", and nine digits are capped at "12345678".

For the swipe menu, I find the "删除" text inside a list row and click its parent, then idle. The test adds lunch plus two bills on the 2nd, for a total of "27.00". Deleting row 1 removes the fuel bill and leaves "18.00". Deleting row 0, the day header of the 2nd, removes the whole day, leaves "15.00", and brings the list down to two rows, the first of which starts with `lunchDay`.

The edge cases worth guarding are these. The row indices depend on the newer day sorting first, which the test asserts. The throttle clock must advance before every open, including the first. Hook reset must happen even when a test fails, which `@After` ensures.